The deal list adapter's public methods are being renamed, and the deal list fragment still calls them by their old names. Until the fragment follows, the screen no longer compiles against the adapter. The deal list should keep working exactly as before: the dislike popup, the banner-shown tracking, the A/B test setup, loading banners, ads and deals for the selected subcategory, and switching subcategory. The fragment should simply use the adapter's new method names.

DealListFragment wires up its DealListAdapter in four places. At setup it registers showDislikePopup and onBannerShown through setOnDislikeClickListener and setOnBannerShowListener. When a home response arrives it passes the AbTest through setFeedAbTest and pushes banners, advertisements, deals, nativeAds and the subcategory id through setData. On subcategory selection it calls setSelectedCategory before resetAndReload. The adapter now exposes these as setAdEventListener, setItemActionListener, setAbTest, updateData and setSubcategoryListener, so every call site has to move to the new name. I keep the arguments and surrounding logic the same, including the null check on abTest, the two trailing true flags to updateData, and scheduleAdLoading afterwards. A compatibility shim that keeps the old names on the adapter would hide the breakage but leave two names for each operation, so I update the caller instead.

Some new names read oddly next to their arguments. setSubcategoryListener receives the selected subcategory, not a listener, and setAdEventListener and setItemActionListener receive the dislike and banner-shown handlers. I pass the same values as before and assume each new method does what its old counterpart did. I still need to confirm that, and to search for other callers of the old names elsewhere. A test should check that a dislike tap still opens the popup, that banner impressions still reach onBannerShown, and that changing subcategory still updates the adapter's selection and reloads the list.